The remote control misbehaves when the receiver sends a long report. A status message with more than 127 bytes of command text, such as a long track title, is misread, and later reports such as the power state stop showing up. Large packets that arrive in pieces are mishandled too. Separately, pressing Connect again right after disconnecting can start a second connection while the old one is still shutting down. Every report should be read in full and displayed, and a reconnect should never overlap a closing connection.

When a packet arrives, the receive code allocates `data` of `datalen` bytes and fills it with a single `socket.getInputStream().read(data)`. That call can return fewer bytes than asked for, and the rest is never read, so the leftover bytes are probably taken as the start of the next packet and everything after gets out of step. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the whole buffer is filled or the stream fails, and a failure already lands in the existing "Cannot receive" error path.

The command length comes from `data[8]` to `data[11]`, but Java bytes are signed. Any byte of 128 or more becomes negative, so a length byte of 147 gives a negative `len`. The check `len + 16 > datalen` does not catch that, and the command is parsed with a wrong length. Masking each byte with `0xFF` before combining them gives the unsigned value the receiver means. A test should connect to a local server socket, send an NTI report padded so its length byte is 147, then send PWR01, and wait until the Power button is selected. That proves the long report leaves the stream in step for the next report.

`stopThread` only clears `connected`, and the worker can take up to about half a second to leave its loop, close the socket and reset the controls. In that window Connect still works and could start a second worker beside the first. I disable `connectButton` in `stopThread`, and `setConnected` always enables it again. The worker resets the controls through `setConnected` on its way out, so Connect becomes usable only once the old connection has closed.